The diary screen's view binding no longer builds. The bind code wires each button to a click listener type that is never defined anywhere in the binding, so the diary module, and with it the app, fails to compile. The buttons are the add-activity, add-meal and scan FABs, copy, delete, move, new recipe, expand recipe, previous and next day, and the dimmed shadow behind the open menu. Each tap should again run its matching action on DiaryActivity, with the usual protection against accidental double taps. Several other screens' bindings are broken the same way and need the same fix.

Right now the DiaryActivity_ViewBinding constructor probably creates a listener for each clickable view by calling a named type with the binding and the activity, something like new AddActivityClickListener(this, target). None of these types exist in the file, so the compiler stops at those calls. I want to confirm every call site in the constructor and make sure each name it uses gets a definition. The unbind method clears the view fields and calls super.unbind() last, and it should keep doing that.

The fix is to define the missing listeners as static nested classes inside the binding. Each one holds the DiaryActivity and forwards the click to one method. The names don't all match the methods, so the mapping needs care. AddActivity goes to goToActivities(), AddMeal to goToSearch(), AddScan to goToScanBarcode(), and Shadow to closeMenu(). Copy, Delete, Move, NewRecipe, ExpandRecipe, NextDay and PreviousDay go to the methods with the same names. Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), so a quick second tap doesn't start a second screen or delete twice. That means adding an import for DebouncingOnClickListener. View is probably imported already, but I'll check.

The dashboard binding suggests another route: swap each constructor call for an anonymous DebouncingOnClickListener placed inline. That works there, but in this file it would mean rewriting eleven call sites in the constructor. Defining the types the existing calls already expect leaves the constructor alone and keeps each action mapping in one small, documented class. Each constructor takes the binding as its first parameter only to match the existing (this, target) calls. It doesn't store the binding, and because the classes are static they don't hold the outer instance either. The only thing a listener keeps alive is the activity, and unbind probably drops that link when it nulls out each view's listener.

The same gap exists in sibling bindings, and they get the same kind of class. ShareRecipeActivity needs openWeb(). The ShareAdapter view holder needs onShare(). SearchView needs three listeners: scan, and search from both the button and the field. The diary header view holder needs click listeners for onHeaderItemClicked(), plus a long-click listener that returns the result of selectSection(). The long-click one has to implement View.OnLongClickListener directly, because the debouncing base only handles plain clicks. Other bindings probably need similar classes, and I'll search the build errors to find them all.

There are edge cases to keep in mind. Debouncing is shared across listeners, so tapping two different buttons in very quick succession may drop the second tap. That matches how the dashboard already behaves. I must not mix up the targets, either. AddMeal leading to search and AddScan leading to the barcode scanner is easy to get wrong, and the shadow has to close the menu, not open anything.

A test should click each bound view on a DiaryActivity and check that exactly the expected method runs once. It should also check that a second click fired at once is ignored, and that after unbind() clicking the views no longer reaches the activity. A similar check on the header holder should confirm that a long click returns whatever selectSection() returns. At the least, the module has to compile again.